The discussion posts screen never reloads its post list after the user adds a post, so a new post does not appear until the screen is reopened. When a launched add-post screen returns success, the posts screen should refresh its content by itself.

Today DiscussionPostsFragment extends HiltFragmentC directly. It only holds its injected fields, httpClient, networkInfo and discussionService, and it has no handling for the answer from a screen it launches. ReloadableFragment already reloads a screen by detaching and reattaching it when it is added, but it extends plain Fragment. That means a screen built on it would lose the HiltFragmentC base that injection relies on.

I would rather not copy the reload logic into the posts screen. Instead I rebase ReloadableFragment on HiltFragmentC and give it an onActivityResult that sends an OK answer into the reload. Then DiscussionPostsFragment only needs to extend ReloadableFragment, and it stays injectable through InjectableC. The doc comment should say that it reloads when a post is added. A test should check that an OK result bumps reloads and that a canceled result does not. It should also check that reloading while the fragment is not added does nothing and does not throw.